The navigation host needs to draw only the entries of the current group that are not pending. Today a group list can only be taken whole, so there is no way to narrow it. If the active entry itself is excluded, the host should draw nothing.

NavStackList has three parts: a back stack, an active entry and an extra stack. At the moment it offers nothing for filtering itself. The host, ContentLambda4 case 3, wants to apply a predicate like EntryFilter, which keeps entries whose route is not in the pending set. Each entry that passes should stay in its own place. The active entry is special, because the renderer draws from the group, and a group whose active entry was removed makes no sense to hand on. So I return null in that case, and also when active is null, and the caller treats null as "draw nothing".

I am adding a static helper on NavStackList that takes a Kotlin Function1. It filters backStack and extraStack with CollectionsKt.filter, which keeps their order. The predicate returns a boxed Boolean, so I cast it before use. I chose a static helper over a method on the host so the null rule lives in one place. The host's case 3 still needs a look to make sure it checks for null before rendering.

Tests should pin down:
- a null active entry gives null;
- a rejected active entry gives null;
- a mixed list keeps the relative order in both stacks.